The click-throttle helper in ToolsUtils is named as if it returns true for a too-fast click, but every screen sends its request when it returns true. Handlers like the category and area pickers look inverted. The name should say what true means, with no behaviour change.

Today the gated handlers tv_cagetory and tv_area here call presenter.OneCagetory or presenter.GetProvince only when ToolsUtils.isFastClick() returns true. So true actually means "enough time has passed, let the click through". Anyone reading "if isFastClick then send" reasonably thinks the logic is backwards and may "fix" it by negating the check. I could flip the method's result and negate every call site to match the current name. But that changes behaviour in many handlers at once and risks missing one. Renaming to isClickAllowed keeps the semantics exactly as they are and makes the call sites read correctly.

The rename has to reach every caller across the activities and fragments. It also has to reach the comments that quote the old name, including the generated ButterKnife binder note and the test base class helpers gated() and slowClick(). This check is separate from ButterKnife's debounce, and both stay in place. The existing tests should keep passing: the first gated tap sends the request, and an immediate repeat is dropped until the clock advances.